The rental interior-check mutation class can't be used with the Apollo client we actually build against. It implements an interface with unclear short names (d6.k_2, single-letter methods like e(), a(), c()), so the runtime can't treat it as a real Mutation. Nothing can parse a response through it or build a request body with default settings. I want this operation, and the other generated operations in the package, to be genuine Apollo operations usable through Apollo's public API. The query text, the operation id, the variable bindings and the parsing behaviour must stay exactly as they are.

Right now RentalInteriorCheckMutation implements d6.k_2 and leans on helpers whose names give no hint of their role: f6.h_2.a wraps the document text, f6.o_2.b checks for null, f6.g_2.a composes the body, and f6.n_2 builds the argument maps. Its overrides are e, a, c, b, d and f. From how they're used, I read them as wrapData, responseFieldMapper, composeRequestBody, queryDocument, operationId and variables. The Variables, Data and payload classes follow the same pattern, with writer.g, a and d for input fields and reader.g and reader.c for response fields. None of this matches Apollo's Mutation contract, so the class can't go to a client that expects com.apollographql.apollo.api types.

The fix is to restate the class in Apollo's own vocabulary. It will implement Mutation with the same three type arguments and use OperationName and Operation.Variables/Operation.Data. Each helper maps onto its Apollo counterpart: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put/build. Writers and readers get their named methods: writeCustom, writeString and writeBoolean for inputs, and writeObject, writeString, readString and readObject with ResponseReader.ObjectReader for responses. I considered keeping the short interfaces and adding an adapter to Apollo. That would leave two parallel vocabularies and still not make the class a Mutation, so a direct rename is cleaner.

Apollo's Operation also declares members this class never had. These are the four parse overloads, over BufferedSource or ByteString with or without ScalarTypeAdapters, and the two shorter composeRequestBody forms. I'll add them as thin delegations. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with autoPersistQueries false and withQueryDocument true. The same block belongs verbatim in every operation class, and the checkout mutation, GetRentalByIdQuery and UpdateSpecificVehicleUnavailabilityMutation get it in the same pass. The remaining operations probably need it too, and I'll check each one.

Some signature details matter. Apollo's ResponseFieldMapper.map and ObjectReader.read don't declare IOException, so the mapper methods lose their throws clauses. InputFieldMarshaller.marshal keeps throws IOException. The generic type on UnmodifiableMapBuilder has to be spelled out as String, Object for the nested maps to type-check.

Behaviour must not move. QUERY_DOCUMENT keeps its text, and the operation name stays rentalUpdateInteriorCheck, which differs from the class name. operationId stays the fixed hex string, which isn't recomputed from the document. interiorConditionAcceptable is a primitive, so only rentalId and damageNotes get null checks in the constructor. rentalId still goes through CustomType.ID. The variable names in Variables, in the $ declarations and in the variableName entries of Data.FIELDS stay aligned, because renaming one breaks the binding. The payload's FIELDS order still has to match the indexes the marshaller and mapper use. A null status string still stays null rather than reaching Status.safeValueOf.

Tests should check several things. First, that composeRequestBody() with no arguments equals the full form called with false, true and ScalarTypeAdapters.DEFAULT. Next, that the body carries the three variables under their exact names, with rentalId serialised through the ID adapter. Then, that parsing a sample JSON payload through both the ByteString and BufferedSource overloads yields a Data whose typename, message and status match. It is also worth asserting that name().name() and operationId() return their existing values. Finally, marshalling a Data and reading it back should round-trip through the field tables without reordering.